Several callback classes carry meaningless numbered names such as UploadCallback2 and PortFetchCallback2. A reader cannot tell what they handle without opening them. Give them names that describe their job, such as the reset-trip upload or the departure-port fetch, so the call sites explain themselves.

In CruiseDetailsFragment, the reset-trip action builds params with uuid, timestamp and page "last", then shows progressBar_reset_trip. It then enqueues uploadCruise with an UploadCallback2 built from the fragment and fragmentUpload. The class's own doc comment already says it handles the reset-trip upload and that every path ends with that progress bar hidden. Its onFailure only logs, with no dialog. The "2" suffix tells a reader nothing, and the same pattern appears with PortFetchCallback2, which NavigationActivity uses for the departure-port fetch.

I am renaming rather than merging these classes into the unsuffixed ones, because their behaviour probably differs; for example, this one hides a specific progress bar. This is a pure rename with the same constructor arguments and no change in behaviour. The comment in the fragment that names the callback has to follow the new name. Imports, such as the one in NavigationActivity, and any other references elsewhere still need a search. A compile check is the main test, since behaviour does not change.